The photo editor has two problems. Building it fails because the horizontal frame list creates its layout manager without a context. Tapping the "more stickers" tile starts the internet check and download, but probably also lets the rest of the sticker-click handling run. That tile should only open the extra-sticker flow.

In the frame list setup, the `LinearLayoutManager` is built with only orientation and reverse-layout arguments. The constructor that `RecyclerView` offers takes a `Context` first, so this probably does not compile against the library in use. I am passing the activity (`this`) as the context, keeping `HORIZONTAL` and `false`. A test elsewhere builds a vertical manager the same way and needs the same fix, using `recycler.getContext()`. Other call sites in the project probably need a search for the two-argument form as well.

In the sticker click handler, the `sticker_more` branch calls `checkInternetAndLoad(false)`. Control then leaves the if/else chain and continues into whatever follows it, probably code that places `newSticker` on the photo with no image set. Returning straight after the load call stops that. A test should pin down that tapping the more tile adds no sticker view, and that ordinary resource-backed stickers still do.